The track-info callback reaches the player through static helpers called access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the flow is hard to read and maintain. Each call should use a name that says its purpose.

Right now the callback removes dialog 3 and calls access$5300 on the player. It then sets infoTitle and the other info fields and calls access$5100. Next it sets trackInfoReady, calls access$5500 and finally shows dialog 2. The numbered names are unclear and give a reader nothing to go on. From where each call sits, I read the first as ending the pending track-info request, the second as pushing the updated fields into the track info, and the third as resetting the track-info dialog. So I'll call them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog.

This is a rename only. The order of the calls and the field assignments stay exactly as they are, with reset still after trackInfoReady and before showDialog(2). The same helpers are called from many callbacks and runnables across the player variants. I have to rename the static methods in each Audioplayer class and update every caller, or the build breaks. A test only needs to confirm that dialog 2 still shows with the same field values.